Picking an item in the navigation drawer misbehaves. Choosing home stacks yet another home screen instead of returning to the first one, and choosing profile while it is already open pushes a duplicate. Back navigation then cycles through copies. Home should restore the starting screen, and profile should not repeat.

Right now the drawer listener closes the drawer and then, for nav_profile, calls show(new ProfileFragment(), true), and for anything else calls show(new HomeFragment(), false). The second argument probably means "add to back stack". So every home tap builds a new HomeFragment on top of whatever is there, and every profile tap pushes another profile even when one is showing. Home is the container's first screen, so replacing it just piles up instances. The better move is to pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which drops everything opened over home and reveals the original.

For profile, I check what findFragmentById(R.id.nav_host_fragment_content_navs) returns and only call show when it isn't already a ProfileFragment. Home no longer goes through show. A test should cover three things: home after profile leaves an empty back stack with HomeFragment visible, a repeated profile tap keeps the stack depth at one, and home tapped from home changes nothing.